The activities, Activity_select_page among them, still cast every findViewById result to its view type, e.g. (TextView) or (Spinner). This is leftover boilerplate: it adds noise, gets flagged as a redundant cast, and hides the real lookups in clutter. The lookups should read cleanly, with no explicit casts, and each field and local should still get the same view it gets today.

In Activity_select_page's setup, each view lookup is written as an explicit cast around findViewById. That covers linearLayout, img_ghari, frameLayout, the two TextView labels, the download Button, spnr_select_ghari and edt_page. The casts are redundant here. Each result is assigned straight to a field or local whose type is already declared, so Java can infer the type from the target. This probably relies on the project compiling against an API level where findViewById is generic, which I still need to confirm in the build config. Without that, dropping the casts will not compile. The sibling activities (Activity_select_joz, Actvity_select_joz_select_ghari, Activity_select_aye_soore, play_show_aye) have the same pattern and get the same cleanup, so the codebase stays consistent.

I am only dropping the casts. I am not switching to view binding or changing any ids, because that would be a much bigger change. The behavior is the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as before. No logic, ordering or layout-parameter code changes. A build that compiles, plus a quick launch of each screen to check that the labels, spinner and download button are bound as before, covers it.